The inverter settings screens (calibration of power generation periods, advanced settings, grid control) describe each editable value (key, title, bounds, unit and so on) as an untyped Android Bundle. Nothing checks that the right fields are filled or read under the right names, so a wrong key or a swapped argument only shows up at runtime as a blank title or wrong limits on the input screen. I want each setting row described by a typed description that the compiler can check, with every entry screen behaving exactly as it does now.

Right now each click branch in CalibrationPowerGenerationActivity calls InverterControlDataUtils.getInputInfo with the inverter id, a key such as "etotal", "emonth", "elastmonth", "etoday", "eyestoday", "eyear" or "elastyear", a localized title and further string arguments. It stores the result in a local Bundle and passes that to goToPowerGenerationActivity. InverterAdvancedSettingActivity and InverterControlActivityV2 use the same helper and pass its result to goToInputSettingActivity. From the calls there, the arguments after the title look like a fourth and a fifth slot, a minimum, a maximum and a unit. One example is "240", "50", "800", "mA" for leakage current. Every piece of that is a positional string going into a generic key-value container.

That is the root problem. Bundle gives no structure. The page that opens reads values back by string keys, and nothing ties those keys to what getInputInfo wrote. Eight positional string arguments are also easy to misorder. A typed model object, InverterControlSettingInfo in com.belsatra.mvp.model, has named fields and lets the compiler follow the value from the caller to the receiving screen. I could keep the Bundle and only gather the key names into shared constants. That would still leave the receiving code doing untyped lookups and casting, so I prefer changing what getInputInfo returns.

For the callers, the work is mostly mechanical. Each local that was a Bundle becomes an InverterControlSettingInfo, and the import is added in all three activities. The call arguments stay as they are, so titles, keys, bounds and units do not change. The comment in the calibration activity still holds. The "0", "9999999" and "kWh" values are repeated in all seven period branches, and a change for one period belongs only in that branch. After the change I need to check whether anything in these files still uses the Bundle import. If nothing does, it can go.

The larger work is elsewhere. getInputInfo has to build and return the new object. goToPowerGenerationActivity and goToInputSettingActivity have to accept it. Since it must still cross an activity boundary through an Intent, the model probably needs to be Parcelable or Serializable. The screens that receive it have to read it as one extra, not as separate Bundle keys. I'll look for any other callers of these helpers across the project so that none are left passing a Bundle. Empty strings in the fourth and fifth slots must survive the round trip and come back as empty, not null. Negative bounds such as "-60" on the reactive power limit must come through unchanged.

A test should build the info for a few representative rows: one calibration period, leakage current, and reactive power limit. It should check that each field comes back with the value passed in. It should then put the object into an Intent, read it back, and confirm nothing is lost, including the empty slots. A check on the receiving screen that the title, range and unit still show as before would cover the user-visible side.